The media screen's tab content still passes its callbacks and lists around as project-local wrapper types instead of the standard Kotlin function types and the kotlinx immutable list. Much of the codebase is moving to the library types, and this screen should follow. The rest of the screen should behave exactly as before: every tab renders as before and every callback reaches the view model as before. A tab value with no branch of its own should still fail loudly, now with Kotlin's usual exception for an unmatched `when` branch.

Today `MediaScreenContent.invoke` reads its captured fields into locals and branches on the current tab's ordinal. Ordinals 0, 1 and 2 each get a replace group. Anything else throws the error returned by `ComposerErrors.unexpectedBranch(composer, 828720192, false)`. The callback fields `onInFlightAction`, `onActionPrimary`, `onActionSecondary` and `onActionDismiss` are typed `SingleArgCallback`. Inside the branches, each value remembered with `composer.rememberedValue()` is cast to `SingleArgCallback` or `NoArgCallback` before it goes to `MediaComposables.InFlightSection`, `SearchInput` or `MediaScreenKt.DiscoverContent`. The requesters list is cast to `ImmutableItems`. The empty results list comes from `CollectionUtils.toImmutable(EmptyCollections.emptyList)`.

These wrappers and the `ComposerErrors.unexpectedBranch` helper are the only reason this file differs from code that already speaks `Function1`, `Function0` and `ImmutableList`. I will retype the four fields and their locals as `Function1`. Every cast of a remembered callback becomes `Function1`, and each no-arg action becomes `Function0`: the selection action, load-more, browse refresh, browse filter and shuffle. Requesters become `ImmutableList`. The empty list becomes `ExtensionsKt.toImmutableList(CollectionsKt.emptyList())`. I am not adding an adapter that wraps a standard function in the old interface. That would keep two parallel type systems alive. It would also force every call site the code already has to pick one, which defeats the point.

The unexpected-ordinal path needs the most care. The old helper took the composer and the group key 828720192, so it probably did group bookkeeping before handing back the error. I will do that bookkeeping explicitly: `composer.startReplaceGroup(828720192)`, then `composer.endReplaceGroup()`, then `throw new NoWhenBranchMatchedException()`. Using the same key keeps the group structure the same as before. Opening and closing the group before throwing keeps the composer's group stack balanced. Adding a new `MediaTab` value without a branch still fails at composition, now with the standard Kotlin exception. I will update the comment to name that exception.

Some edge cases depend on code elsewhere. Every remembered object cast here must really implement the standard interfaces: the view-model-bound callbacks, and `StaticCallback(28)` and `StaticCallback(29)`. If any of them still implements only the old interface, the cast fails with a ClassCastException at composition time, not at compile time. That needs a look. The same applies to the value behind `requestersState`, which must actually be an `ImmutableList`. `ItemsHolder.items` must accept an `ImmutableList`. The empty holder is still rebuilt on every recomposition and is not remembered, so nothing stored in it lasts to the next pass. That stays as it is.

Other code has to move in step. The parameter types of `InFlightSection`, `SearchInput` and `DiscoverContent` probably have to accept `Function1`, `Function0` and `ImmutableList`. Whatever constructs `MediaScreenContent` and assigns its public callback fields must pass standard function values. Sibling files are migrating the same way, so I expect those signatures to be changing alongside this one. Each still needs a check before this compiles cleanly. The imports for `Function1`, `NoWhenBranchMatchedException`, `CollectionsKt`, `ExtensionsKt` and `ImmutableList` go at the top.

A test should compose each of the three tabs and invoke the callbacks that are passed down. It should check that primary, secondary, dismiss, in-flight, submit, retry and browse actions reach the view model as they do now. It should check that the search tab with a query renders with an empty results list. It should also pin down the failure path: an ordinal outside 0 to 2 should throw `NoWhenBranchMatchedException`.